The cabinet screen's view model no longer fits the current store and navigation APIs. It takes a generic list of entities and an untyped class-to-object map of arguments, which no longer match what the store and the coordinator hand out. It also collects front events through a helper that is no longer the supported way to read the core event stream. I want the view model to compile and be injected with the new types, and to keep dispatching stream actions to the store in arrival order.

Today the constructor takes `entities: List<Entity>` and `args: Map<Class<Any>, Any>`. The entities are passed straight to `store.setEntities`. The init block launches a job that reads `coreStreamManager.frontEvents().dataOnly()` and, for each batch, dispatches every action to the store before the effect handler runs. The entity list should become `List<StoreEntity<Any>>`, which the store seems to expect. The args map should be keyed by `Class<*>` with `ICoordinator.ICoordinatorEntity` values. Without those types the injector probably can't match the bindings.

Because this is a Kotlin class injected by Dagger/Hilt, generic element types in collections turn into wildcards in the JVM signature. Dagger would then look for `List<? extends StoreEntity<Object>>` and miss the real binding. So I'm marking the element and value types with `@JvmSuppressWildcards`. I'm doing it per type argument, not on the whole class, to keep the change narrow. `Class<*>` as the key is intentional: keys are concrete classes, and `Class<Any>` would not accept them.

For the stream, I'm switching from `dataOnly` to `toFlow` from the same grpc package. The ordering loop stays as it is: actions go into the store one by one before the effect handler. I still need to check what `toFlow` emits for non-data or error frames, since `dataOnly` filtered them out. A test should feed a batch of several actions and check they reach `store.dispatch` in order. It should also check that the entities given to the constructor reach `setEntities`.